Screens across the client gate their setup on the session manager's state being 2, with the same bare number repeated in many activities and fragments. Readers can't tell what 2 means, and a change to the state values would silently break these checks. The gates should read as "authenticated session" with unchanged behaviour.

In BuscarActivity_b, onCreate checks app.getSesion_manager().getEstado() == 2. Only then does it set up the toolbar, pager and adapter. Any other state sends the user back to the launcher and finishes the activity. The comment has to explain what 2 means because the code doesn't say it. The same literal appears in BuscarActivity, DireccionesActivity, CarrerasActivity, EditarDireccionActivity and the favourites and predefined-address fragments. I'll compare against a named constant on SesionManager, ESTADO_AUTENTICADA, which must hold the value 2, and import it here.

I could add a helper such as isAutenticada() on the session manager. A constant keeps each condition's shape exactly as it is, which makes the rename across many files mechanical and easy to review. Other files get the same cleanup for Build.VERSION_CODES.HONEYCOMB and the MenuItem codes. A test should confirm ESTADO_AUTENTICADA equals 2 and that non-authenticated states still redirect.